The presenter factories, ChatIconPresenterFactory among them, declare their scheduler providers with the type io.reactivex.v. That name is unclear and does not read as the RxJava scheduler these presenters need. The factories should use RxJava's real scheduler type, so the dependency-injection code reads correctly and its types match what the presenters and the component wiring expect.

ChatIconPresenterFactory stores a Provider<v> for the scheduler, imports io.reactivex.v, and accepts that type in both its constructor and the static create method. The single-letter type is unclear. Judging by the field name schedulerProvider and by how the sibling factories hand schedulerProvider.get() to their presenters, it is meant to be RxJava's Scheduler. I will change the import and all three uses to io.reactivex.Scheduler. The field names, the assertion-based null checks and the body of create stay exactly as they are. The fix is only a type correction, so I will not rewrite the factory or change how providers are validated.

The same unclear type shows up in TripFeedPresenterFactory, HistoryActivityPresenterFactory and HomeActivityPresenterFactory. DaggerHomeComponent has the same problem in other places: Provider<io.reactivex.v>, io.reactivex.a_2, p and k, and com.patloew.rxlocation.j. Those become Scheduler, Completable, Observable, Maybe and RxLocation. Its javadoc also has to refer to the AppComponent getters by their getX names. I will change all of these together so that the types stay consistent where a component passes providers into these factories. The remaining files still need a look for leftover single-letter references. What matters most is that everything compiles: create and the constructor should accept a Provider<Scheduler>, and get() should still return a ChatIconPresenter built from the unchanged provider list.